The outpatient fee-list screen no longer compiles against the shared UI library and the current project setup. It still imports a local navigator helper and a text-styling class from a package that no longer resolves. It binds its list view through an R.ViewIds reference that isn't generated. It also calls top-bar builder and refresh-list methods under names the library doesn't offer. The screen should build again and behave as before: a white top bar with a gray back arrow and the "费用清单" title, taps opening the bill detail, and refresh and load-more kept off. It should use the same library APIs the sibling bill and family screens are moving to.

Right now OutPatientBillActivity wires itself up through helpers that are out of step with the rest of the app. Navigation goes through ActivityNavigator2.start. The title comes from TextStyleUtils.getStyledTitle, imported from a textutils package. The top bar is built with setBackIcon, setTitle and create. The RecyclerViewWithRefresh is bound with @BindView(R.ViewIds.out_patient_patient_bill_list). Its refresh and load-more are switched off with setRefreshEnabled and setLoadMoreEnabled. None of these names line up with what the sibling screens are converging on, so this file is one of several that need the same alignment.

The cause is a move to the shared com.lorvivan.ehui library and a single ui.TextStyleUtils. InPatientBillActivity, FamilyDetailInfoActivity and FamilyRelationModifyActivity are getting the same treatment, each from a different stale spelling: setLeftIcon, setLeftImage, setBackIcon, createTitle, styledText, createColoredText. I'm making this screen match them. That means ActivityNavigator.getInstance().startIntent for the detail launch, setLeftIconRes, setCenterView with TextStyleUtils.createTextView, build() to finish the builder, setEnableRefresh and setEnableLoadMore on the list, and R.id for the ButterKnife binding. I could keep a thin local wrapper named ActivityNavigator2 to limit churn, but the other screens are dropping it, and a wrapper would just keep one more naming dialect alive.

The network call needs a small fix too. The anonymous JsonResponseCallback passed to HttpRequestHelper.postForm is raw today. I'm giving it the type argument XBaseResponse. That is probably what the library's callback expects, so the onError and success overrides check against the right type instead of a raw one. The onError guard that skips UI work after the activity is destroyed stays as it is. The request parameters built from outRecord.getRegTime() also stay as they are.

Behaviour has to stay the same. The intent extras medicalGuideDTO, medicalCardDTO and the tapped bill from mDatas.get(position) are passed unchanged. The top bar keeps its white background and R.color.topbar_text_color_black title color. setAdapter is already the call used here, so only the two enable flags change on the list. I still need to check that the XBaseResponse import resolves in this file. I also need to check that the refresh widget's new method names really exist on RecyclerViewWithRefresh, since its package stays com.taltalio.ehealthcard.weight.scrollview.

For verification, the main thing is that the module compiles. Beyond that, a UI check should confirm that the bar shows the back arrow and the "费用清单" title. Tapping a row should start the bill detail activity with all three extras present. Pull-to-refresh and load-more should not trigger, and the bill list should load once on start through getBillList.